The circle percentage view has three problems. It ignores the stroke width set in XML. It draws stale geometry after its size changes. When its data is set to null or cleared, it keeps showing the old segments. It should honour its attributes, redraw correctly after a resize, and refresh whenever its data is replaced.

Right now loadAttributes obtains the styled attributes with R.styleable.HistogramView, and then reads CirclePercentageView_circleWidth out of that array. The index belongs to a different styleable, so the circleWidth value set in XML probably never gets read correctly, and strokeWidth probably falls back to 50f or picks up an unrelated attribute. The fix is to pass R.styleable.CirclePercentageView. The setter that replaces data only calls invalidate() inside the data != null branch. When a caller passes null, the view is left showing whatever it last drew, because nothing requests a redraw. Moving invalidate() after that branch makes it run on every call.

The cached bounds are probably computed lazily in onDraw when they are null. After a resize they stay sized for the old dimensions. Overriding onSizeChanged to reset bounds to null makes onDraw recompute them. That is cheaper and simpler than rebuilding the bounds on every draw. Tests should check that a custom circleWidth reaches paint.strokeWidth, that a resize produces new bounds, and that setting null data triggers a redraw.